Several spots in MainActivity are harder to read than they need to be. The fetch-result check compares against a negated literal that is then converted to a long. The favourites category switch matches ids built by calling toString on small integers. The series-click handler keeps its "more than one part" flag in a variable whose name suggests a number rather than a yes/no answer. This is a readability cleanup with no change in behaviour: each check should say plainly what it tests, so the next person reading these branches understands them at a glance.

In the fetch-result branch, MainActivity compares result against (-1).toLong(). That evaluates to the long -1, which the comment above it says marks a failed fetch and keeps a retry snackbar up. The long literal -1L expresses exactly the same value without the detour. It stays a long, so the comparison with result keeps its type, and the 0 and positive cases are left alone. In the favourites category handler, the when on category?.id matches 0.toString(), 1.toString() and 2.toString(). These are just the strings "0", "1" and "2", so I'll write them as string literals. A null id still falls through to else and loads all favourites, and the mapping stays movies, series, then others. I'm keeping the selectedCategoryId line as it is.

In the series click handler, partsInt holds the boolean item.seriesParts.size > 1. The name reads like a count, which is misleading when it picks between SeriesPartActivity and SeriesVideosActivity and decides whether to put the "position" extra of 0. I'm renaming it to hasSeveralParts, which matches the comment there: more than one part opens the parts screen, while one part or none opens the videos screen. It is a local variable inside the launch block, so nothing else refers to it. I'm not reshaping the intent construction, because that would go beyond renaming.

None of this should change behaviour. If there are tests, they should confirm three things. A result of -1 still shows the indefinite snackbar. Ids "0", "1", "2" and any other value still route to their loaders. A series with exactly one part, or zero, opens SeriesVideosActivity with position 0, and one with two or more parts opens SeriesPartActivity.